The network adapter interface in the loader package is called AdLoader2. The name says nothing about what it is. It also reads like a second version of the AdLoader2 class that holds one and calls it. It should be renamed to something that plainly says it is a network adapter, and every implementer and caller should follow the new name, so the two types stop being confused.

This class, AdLoader2, implements AdInstance. It keeps a field typed as the fully qualified loader.AdLoader2, and it builds an anonymous loader.AdLoader2.AdLoadListener when it calls adapter.loadAd. The interface it refers to is really an ad network adapter: its doc comment says it loads ads of one network for a request. Its name is the same as this class's simple name. That is probably why this file has to spell out the package every time, and why the code is hard to read.

I'm renaming the interface to loader.AdAdapter and retargeting the field type and the listener here. I'm leaving this class's own name alone, because it is the instance other code holds, and renaming it would spread further. Every implementer and import has to move with it: the AdMob providers and loaders, the AppLovin and Mintegral code, BannerAd, the AdSource factory methods, and the Kotlin files that alias it as AdLoader. The factory class FormatUtils also becomes AdapterFactory. A compile of the whole project is the real test. Load behavior should not change, so existing load and timeout tests should pass unchanged.